EditActivity carries small bits of redundant code. There is an unnecessary cast on a view lookup and a single-use local for the start time. Both add noise without changing what the code does. The same tidy-up is wanted alongside a similar cleanup in ColorPickerDialog, so the code reads more directly while behaving exactly as before.

In the adapter's convert, holder.getView(R.id.layout_item) is explicitly cast to ConstraintLayout. That cast is probably redundant, because BaseViewHolder.getView is likely generic and infers the type from the assignment target. I still need to confirm that in the library version in use before I drop it. Further down, the insert path computes calendar.getTimeInMillis() into a local startTime and then copies it into data.startTime. endTime is already computed from data.startTime, so the local adds nothing.

I'll assign data.startTime directly from the calendar and remove the cast. Everything else stays as it is: the calendar fields, the zeroed milliseconds, endTime = startTime + duration, type 3, and the zhuanDao.insert call. The ColorPickerDialog change follows the same idea, inlining a single-use renderer local and dropping an unused import. No behavior should change. A simple test could insert a record and check that endTime minus startTime equals duration and that startTime has zero milliseconds.